A data limit above 2 GB does not work. The hotspot's data counter keeps the baseline and the amount used as whole numbers that cannot go past about 2 GB. Once usage crosses that point, the count wraps around and is wrong. The hotspot then either never switches off at a 3, 4 or 5 GB limit, or shows nonsense usage. The limit screen allows up to 5 GB, so usage should be counted in full across that whole range. The hotspot should switch off when the chosen limit is really reached.

The service records a traffic baseline under "a" and the running usage under "dcount" in the "datalimit" preferences. The tests read both with getInt, and the limit screen keeps dcount in an int as well. Mobile rx plus tx beyond the baseline is a byte count, and the limit in "Data" is a byte string that can be as large as 5 GB. An int tops out just under 2 GB, so any usage above that probably overflows wherever it is computed or stored. The service then compares a wrapped, possibly negative number against a limit it can never reach.

I will keep both values as longs from end to end: stored with putLong, read with getLong, and held in long fields. That includes dcount in DataLimitActivity, which the limit screen reads. Widening only the arithmetic and still storing an int is not enough. The screen reads the stored value back, so the overflow would just move there. Storing a string like "Data" would also work, but it needs parsing at every read for no benefit. SharedPreferences throws ClassCastException when getInt reads a key that was put as a long. So every reader has to switch together, including all the existing assertions in this test file that use getInt for "a" and "dcount". "isstart" stays an int. Devices that already hold an int under these keys from an earlier install would hit the same exception on getLong. That still needs a look, and possibly a tolerant read or a reset.

The two existing tests keep their numbers: a baseline of 3000 and 524288 bytes used against a 1 MB limit. Only their reads change, which shows the small-limit behaviour stays the same.

The new test has to drive usage across the int boundary. It sets "Data" to 3 GB and sends "update_data" so the running service picks up the new limit, then waits for the 3000 baseline. Next it sets tx and rx each to 1.25 GB above their starting values and waits for dcount to equal exactly 2.5 GB as a long. That value could not be represented as an int, so this check pins the overflow down. Finally it pushes each direction to 1.5 GB, 3 GB in total, and waits for the hotspot to turn off. That shows the limit comparison also works above 2 GB. The per-direction figures themselves still fit in an int, so the test isolates the summed count rather than the traffic readings.